The generated protobuf message classes, such as AppData, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields through a method call, unknownFields(). That style no longer fits the message runtime we build against, where unknown fields are meant to be read as a property. Every message class should use that form, so the generated code matches the runtime API. Behaviour must not change: equality, hashing, copying, rebuilding and encoding must still carry unknown bytes exactly as they do now.

Right now every message class calls unknownFields() wherever it needs the unknown bytes. It does this in newBuilder, where they go to addUnknownFields; in equals and in hashCode, which is cached in most classes but not in BCUChangedResponse; as the default argument of copy; and in the adapter's encodedSize and encode. The runtime's Message base class now probably exposes unknownFields as a Kotlin property. Calling it as a function is then either deprecated or no longer valid, so the fix is a mechanical switch to property access at each of those sites.

I keep the switch strictly syntactic. I don't add a local helper or shim that keeps the old call form, because that would hide the mismatch instead of resolving it. The copy signature needs some care. Its parameter is also named unknownFields, so the default value has to stay explicitly qualified as this.unknownFields to refer to the property rather than the parameter. In newBuilder and equals, a bare unknownFields means the property, and other.unknownFields reads the other instance's property. The hash-caching logic stays as it is, including 0 meaning "not cached". That holds for ItemLite's super.hashCode too. The encoding order also stays the same, with known tags first and unknown bytes last. The remaining generated messages need the same edit, and so does any hand-written code that still calls unknownFields(); both still need a look.

Tests should check several things. Decoding bytes that contain an unknown tag and re-encoding them must preserve those bytes. encodedSize must equal the actual encoded length. Two messages that differ only in unknown bytes must be unequal and should normally hash differently. copy() with no arguments, and newBuilder().build(), must keep the unknown fields.